The icon-pack sheet still describes launchers with the premium-product type, while the launcher list it is fed now holds the launcher-state type. The sheet's rows, selection and apply flow should all work on one launcher type, so the right row is highlighted and applying a pack behaves correctly.

PackRowAction is the restart wrapper for SuggestionItem. It stores the theme, the selected flag and onApply, and ignores its trailing int. Right now theme is typed as c5.PremiumProduct. The same is true of IconPackSheetContent, PackListContent, PackItemContent, ApplyIconPackAction and IconPackSummaryContent. The list of launchers, though, is built in LauncherSuggestions from ThemeState entries. PackItemContent casts each list element to PremiumProduct and decides selection with `pack == this.theme`. With two types in play, those casts can fail, and reference equality can never match. I could map between the two types, but that keeps two parallel models of the same launchers, including ONEUI, label and hasDirectApply. Using the single launcher type everywhere is simpler and keeps the identity comparison meaningful.

So every holder of theme in this chain moves to launchers.ThemeState. That includes the ONEUI comparisons in the toast and the hint text. LauncherSuggestions reads the entries through getEntries(), and ApplyIconPackAction calls IconPackLauncherKt.applyIconPack. I still need to check that ThemeState carries the hasDirectApply and label fields the apply path reads. A test should check three things. The sheet built from suggested launchers marks exactly the current launcher as selected. Casting the list items does not throw. For a launcher without hasDirectApply, ONEUI gets the Theme Park guidance that includes packName, and other launchers get the generic hint.